The buy-and-pay test in OrdersTest stops short of what a buyer actually does after paying. Once the platform confirms the transfer, it opens the order detail screen on its own. A real buyer instead taps "done" on the pay page and lands on their purchases list. The test should follow that path and check that the order shows there as waiting for the seller to ship. That way a broken hand-off from the pay page to the purchases list gets caught.

At present, after `orders.confirmPay(pk)` the test builds `AllIndentParticularsActivity` through `orderDetail(pk)` and asserts the state text "卖家待发货" and the price "¥52000.0". That proves the detail page renders, but it skips the pay page's `head_finish` button and whatever it starts. My plan is to click `head_finish`, take the intent it fires for `AllIndentActivity` using `nextOf`, and build that activity with the exact intent. Building it with a fresh intent and a tab number would let the test pass even if the pay page sent the wrong tab or extras. So I am splitting `orderList`: the existing version that takes `(type, tab)` will just build its intent and hand it to a new overload that takes `(type, Intent)`. That overload keeps the same setup and the same wait for the shown page to have rows.

The assertion then checks that the shown list holds exactly one row, "劳力士 日志型 126334 卖家待发货". This pins the tab the pay page opens, and it also shows the confirmed state reached the list. The price check on the detail page goes away with this. That seems fine, but I should look at whether another test still covers the detail page's price. `nextOf` presumably fails if the pay page starts no `AllIndentActivity`, which is the regression this test is meant to catch.